When an event search fails on the server, for example with a 404, the event service still hands back a successful result. Today whatever body came with the error response is passed straight to the mapper. Callers therefore cannot tell a failed search from an empty or normal one. A failed event search should come back as a Resource.Error carrying the server's error text, the same way an unknown event's details already do. A test should lock this behaviour in.

In GetEventListUseCase, the result of eventRepository.getEvents is always wrapped in Resource.Success. body() goes to eventListMapper.mapFromDiscoveryEventsContainerResponse without any isSuccessful check. On a non-2xx response, body() is probably null, so the mapper either produces an empty-looking success or fails somewhere downstream. Either way the error is hidden. The fix in the use case is to branch on isSuccessful. Success keeps the existing mapping. Anything else becomes Resource.Error with a Throwable whose message is errorBody()?.string(). If there is no error body, that message is just the text "null". The tests only need to check the Error type, not the message.

For the test, I point MarketDomain.setServer at a path under the stub server that answers the event search with 404. I build GetDiscoveryEventSearchParams from an empty TMDiscoveryQueryBuilder and TMMarketDomain.US. I can't reuse the plain runBlocking style of reportsAnUnknownEventAsAnError, because the search runs on the main thread. Blocking the test thread would keep the Robolectric main looper from ever running it. So I start the call with GlobalScope.async and idle shadowOf(Looper.getMainLooper()) while the Deferred is active, then await it. The assertion is simply that the result is Resource.Error.

Because this test changes the server address, I still need to check that the existing @After or setup resets MarketDomain's server. Otherwise the 404 path could leak into other tests.